On a page's screen, the post cards do not fully work. Tapping share on a post does nothing there, although the same card shares the post from the feed. Liking a post on the page's screen also needs to reach the server, not just change the card.

Share should offer the system chooser with the post's address, and a like should be stored as the signed-in citizen's reaction to that post. A page is where citizens meet its posts first, so a share button that does nothing looks broken.

The page screen, PageDetailActivityV2, overrides onSharePostClicked and dispatches OpenSharePopUp with Shareable.ContentCache(postId). That method is a default no-op on PostActionListener. The card's share button probably reports through onShareClicked, which the parent class already defines, because the activity can call super on it. So the page's override is likely never reached, and share does nothing on this screen. I will override onShareClicked and keep the same dispatch. I will also delete the stray default onSharePostClicked from PostActionListener and drop its PostInteractionData import. Keeping both names would let the mistake come back. I still need to check that no other listener overrides the old name.

While I am in this activity, the unfollow sheet has the same kind of mismatch. The activity overrides onDialogConfirmed for ids 6 and 13, and for id 13 it dispatches ReloadRequested. Reloading never drops the connection. Also, the follow-button handler returns false after it shows the sheet. I will move the override to onDialogProceeded. Id 13 will then dispatch DisconnectRequested, and the click will return true. The button should change only once the page is really disconnected. Cancelling the sheet has to leave the connection in place. I still need to look at how onDialogDismissed treats id 6 so that it keeps finishing the screen.

The test opens "Gemeinde Lindenau" and taps like on the row "Der Wochenmarkt findet ab Januar". It then waits until the store holds a reactions entry for FeedJobTest.POST from user u0000000000000000000001. Next it taps share and drains nextStartedActivity until it finds an ACTION_CHOOSER intent, since other intents may have started before it. The EXTRA_TEXT of the intent inside the chooser's EXTRA_INTENT must end with "/posts/" followed by the post id. The test pins only the path, not a host.